When the billing store cannot connect, for example on a device or test environment without it, MainActivity crashes during startup. Its callback fires before `billing` is assigned. The app, and the new launch-and-screenshot test that runs MainActivity under Robolectric, need to start cleanly without a billing connection.

In onCreate I build the billing manager with `BillingManager(this, ::refreshOfferState).also { it.initialize() }`. Because of `also`, initialize() runs before the result is stored in `billing`. The comment I'm adding states that a store that cannot connect answers at once, and that the answer reads billing. So refreshOfferState runs synchronously inside initialize() and reads a lateinit property that has not been set yet. That fails at startup, most likely in environments like Robolectric where no billing service exists.

The fix is to assign `billing` first and then call `billing.initialize()` as its own statement. I'd rather do that than make refreshOfferState guard against an uninitialised field or defer the callback, because either of those would hide the ordering issue. The ads manager's lambda already reads `billing.noAdsPurchased` lazily, so it needs no change. I still need to check whether `ads` also has an early-callback path of the same kind. The launch test that builds MainActivity and idles the looper should pin this: setup() must succeed with no billing store available.